The commission listing page's Java-side code (the screen composable, the deadline date picker and the event handling) cannot fully work with the listing view model today. It reads state such as the display mode, the loaded parameter config, the deadline values and the loading flag as plain fields. It needs the deadline date as a plain formatted string, and it needs a way to ask the view model to open the image viewer at a tapped index. The date picker also closes the deadline dialogs under its own names. The view model should support all of these callers so the page builds and behaves correctly.

Right now `NordaTraViewModel` is a final Kotlin class. Its state is plain `val`/`var` properties, so Java sees them only through getters. The screen code reaches into `uiState`, `displayMode`, `commissionParamConfig`, `deadlineParam` and `defaultDeadline` directly. `UiState` is a data class of `MutableLiveData` flags, including `showDeadlineSelectDialog` and `showDeadlineCustomDialog`. The existing deadline helper passes `TimeFormatter.INSTANCE.formatTime(...)` as an argument into some larger result. There is no way to get just the formatted date. Events go out through `eventChannel`, but only `showToast` and `routePage` send anything. Nothing sends `Event.ImageViewerEvent`, even though `ListingEventHandler` already handles it.

I'll put `@JvmField` on the fields the Java side reads: `displayMode`, `commissionParamConfig`, `deadlineParam`, `defaultDeadline`, `uiState` and `UiState.isLoading`. I could rewrite every Java call site to use getters instead. But the screen and picker code already read these as fields, and exposing the fields keeps those callers unchanged. I'll also make the class `open`, so it can be subclassed where a caller or a test needs a variant. The declared type of `deadlineParam` becomes `androidx.lifecycle.s_2<CommissionParam?>`. That name is unclear. I still need to confirm it really is a mutable LiveData type that the existing `setValue` and `observe` callers accept.

The date picker refers to the two deadline dialogs as `dateSelectedFlag` and `deadlineChangedFlag`. I don't want to rename the constructor parameters, because other code sets them by their current names. Instead I'll add two body properties inside `UiState` that point at the same `showDeadlineSelectDialog` and `showDeadlineCustomDialog` instances. Both names then share one LiveData, so closing by either name is seen by the other's observers. These are body properties, so they stay out of `equals` and `copy`. After a `copy` they are initialised again from the new constructor values, so they still line up with the flags.

I'll add `formatDeadlineDate(timestamp, day)`. It returns only the `formatTime` string, using the same seconds-to-milliseconds expression the existing helper uses, so the two give the same date for the same inputs. The screen builds "title(date)" from it with `System.currentTimeMillis() / 1000` and `commission.value`. One edge case: `day * 24 * 60 * 60` is computed in Int before it is added to the Long, so a very large day count would overflow. The existing helper has the same behaviour, and real deadline values are small. I'll also add `showImageViewer(clickIndex)`, which sends `Event.ImageViewerEvent(clickIndex)` on the channel, mirroring `showToast`.

Other pieces move with this. `ListingEventHandler` matches `Event.ShowToast`. The page continuation switches on `ListEditMode`. The new coroutine wrappers call `checkCommissionDescAndToast`, `checkDeadlineAndToast` and `listCommission`, and run the last one on the main thread because it sets LiveData. Tests should check four things. First, `formatDeadlineDate` returns the same date string the existing helper embeds. Second, the two `UiState` aliases are the very same instances as the flags they name. Third, `showImageViewer` emits an `ImageViewerEvent` carrying the given index on `events`. Fourth, the listing submit updates LiveData without a wrong-thread failure.